The rank/score view holder in the feed still calls the old holder and reporting APIs. The card holders are moving to a new base holder type, and list-item click reporting is being unified, so this holder no longer lines up with the code around it. It binds the score object through the old bind method, reads the context straight off the holder, and reports clicks through the old item-click call. It should work against the new base holder and report clicks the same way the other rank and score holders now do, so analytics stay consistent.

RankScoreViewHolder binds the score object by calling bindData on its item view, with the scoreObjInfo and true. It has two click paths, one for the score object and one for the rank. Each posts a delayed open after 10 ms and then reports the event cell tagged under EVENT_CELL_KEY through GalaxyReporter.reportItemClick. The open helpers pass holder.context to ScoreObjectDetailFragment.launchWithComments and to RankDetailFragment.startWithComment. Sibling holders are being moved onto the new base holder, which is imported under the BaseRecyclerViewHolder alias. They switch to data2 and itemView.context, and they report clicks with reportListItemClickSimple. This holder is now the odd one out.

The cause is the API shift. The item view's bind method becomes bindScoreObject, so I rename that call. For the context I go through holder.itemView.context rather than keeping a context accessor on the holder. BaseScoreObjectHolder makes the same move. Both click paths call reportListItemClickSimple, so score and rank clicks are counted with the same event type as SquareRankViewHolder and CommonActivityHolder. The delayed open and the tag lookup stay as they are.

Some edge cases stay untouched. A null scoreObjId or rankingId is still passed on to the fragment launchers unchecked. If no cell is tagged under EVENT_CELL_KEY, getTaggedItem probably returns null, and the new reporter still needs a look to confirm it accepts null. I also need to confirm the item view's bindScoreObject keeps the same signature and still shows the ranking title once commentInfo is replaced.

A test should click each entry and check that it opens the correct detail fragment with the right id and the item view's context. It should also check that exactly one list-item click event is reported with the tagged cell.